After a pitch is bought in the store for credits, the manager's credit balance elsewhere in the app still shows the old amount until the manager data happens to be refreshed. The balance should reflect the spent credits right after a successful purchase.

In StorePitchesActivity, when the purchase response comes back with "purchased" set to true, the code only sends the FiTGATracker store-spend event and then carries on with the intent's action. Nothing refreshes the cached manager data, so any screen reading the balance from it keeps the pre-purchase figure. The fix is to ask LoadManager to fetch the manager URL again (FiTConfig.g_getmanager_url, filled with the default session ID from SessionManager and an empty second argument). I pass true, which probably forces a reload past the cache, rather than patching the balance locally, because the server knows the real remaining credits.

The reload belongs inside the purchased branch only, so failed or unconfirmed purchases do not trigger extra requests. I still need to check that screens showing the balance actually update when LoadManager delivers new manager data. A test should pin down that a successful purchase leads to one manager reload and a non-purchase response leads to none.